The speed picker sets playback speed through cryptic ExoPlayer references (`o0`, `Q`) that nobody can read or check against the library API. It should use ExoPlayer's named playback-parameters API. The picker's behaviour must stay exactly the same, and other player code is being moved to the same named API.

Today the `SpeedAdapter` click handler matches the chosen label against "0.5x", "1.0x", "1.5x" and "2.0x", ignoring case. On a match it calls `player.player.Q(new o0(...))` with that label's float value. Any other label leaves the speed unchanged. `o0` is used as a playback-parameters object built from one float, and `Q` is the setter on the player. Neither name tells a reader that, so the code is hard to follow or maintain. The main player class is switching its imports to `com.google.android.exoplayer2` types such as `PlaybackParameters` and `SimpleExoPlayer`. This adapter should match, or it will reference types that no longer line up.

I only swap in `PlaybackParameters` and `setPlaybackParameters` and keep the four branches and their float values. I don't turn the labels into a parsed number, because the existing comment says any other string must not change the speed. I still need to check that `player.player` on `CustomExoPlayer` is now typed so that `setPlaybackParameters` resolves. A test should confirm that each of the four labels sets the matching speed, that matching ignores case, and that an unknown label leaves the speed alone.